The test that checks whether the location tracking switch in the settings decides how the app starts carries its own copies of three helpers. One starts MainActivity with no saved place, one makes the device report a GPS fix, and one reads the current temperature text. The current-location tests already have the same helpers. These copies can drift apart, so the settings test might start the activity or simulate a fix differently from the tests it is meant to match. The settings test should use one shared way of doing these steps, and its checks should stay exactly as they are.

Right now AyarlarTest has two private helpers, startMain and temperature. startMain builds MainActivity through Robolectric, calls setup and idles the main looper. temperature reads anlik_sicaklik_text. The test locationTrackingSwitchDecidesTheStart also builds a GPS Location inline at 41.0082, 28.9784, stamps it with the current time and hands it to the shadow LocationManager. CurrentLocationTest already has private static start, fixAt and temperature that do the same jobs. Its start calls its own idle() rather than idling the looper directly, and that helper probably also drains the executor it overrides in setup. So there are two copies, and they already differ slightly.

I'll make those three CurrentLocationTest helpers package-private and call them from AyarlarTest. I'm not moving them into a new utility class because CurrentLocationTest is their natural home: it is the test about starting on the current location. Both tests sit in the same package, so package-private access is enough and nothing wider is needed. After that, AyarlarTest drops its two private helpers. It also drops the Location and LocationManager imports, which only served the inline fix. The Context and Looper imports stay, because other tests in the file probably still use them.

One edge case is that CurrentLocationTest.start relies on idle() and possibly on the executor override that CurrentLocationTest sets up for itself. I need to check that the static start still works when AyarlarTest calls it without that setup. The test's assertions stay the same. With the switch off, the temperature is empty and ana_arama_text has focus. With it on, the temperature is not empty. Those should still pass, which shows the shared helpers behave like the removed copies.